The profile sheet's channel-sync callback relies on things the project no longer provides: a uid sync job, the view model scope helper, a background dispatcher, and a nonstandard Unit type. It should compile against what the project actually has and still respond harmlessly when a profile is chosen.

Today ChannelSyncLauncher.invoke takes the uid from the UserProfile. It then gets a scope for the VoiceViewModel through NullRequestData.getViewModelScope and launches a ChannelUidSyncJob on BackgroundDispatcher.INSTANCE. It returns Unit2.INSTANCE. None of those pieces resolve anymore. The uid sync job is gone, and VoiceViewModel has no member that does the same work, so I can't simply re-point the launch. Writing a new sync job from scratch would mean guessing at channel behaviour I can't verify. So for now the callback only records the request with WalkieTalkieLog.debug, including the uid, and returns kotlin.Unit.INSTANCE. The class doc is updated to match.

The constructor still takes and keeps the channel view model, so call sites don't change. A comment in invoke records why no sync happens, which makes the gap visible instead of silent. The other lambdas in this sweep are moving from Unit2 to kotlin.Unit as well. A test should check that invoke with a UserProfile returns Unit.INSTANCE, throws nothing, and logs a message containing the uid.